The carpet workbench menu never closes by itself. A player who walks far away from the workbench, or whose workbench gets broken, keeps the screen open and can still press Upgrade and change their carpet. The menu should close once the player is out of range or the block is gone, the way vanilla container menus do.

At present the menu's validity check, m_6875_, always returns true. The server never treats the menu as stale, so upgrades keep working no matter how far the player is or whether the block still exists. Vanilla menus answer this with the static helper on AbstractContainerMenu. It takes a ContainerLevelAccess built from the player's level and the block entity's position, plus the expected block. It checks that the block at that position is still ours and that the player is within reach. I can use that helper with ModBlocks.CARPET_WORKBENCH rather than writing my own distance and block-state check. That keeps the range the same as vanilla's. It also means a different block placed at the same spot fails the check too.

The test has to pin down both failure cases: the player stepping away, and the workbench being replaced by air. In each case an Upgrade click must leave the tier unchanged. After a player tick the open container must be gone. Existing tests then need the players placed next to the workbench, or the new check will close their menus too.